The order-tracking screen no longer fits the code around it. The live order-status update now delivers the step flags (received, prepared, picked up, delivered) and the status text directly on the order-status object, with no nested basket status inside it. The view model, the share/earn and rate dialogs, and the blinking-step animation are also now reached through different shared entry points. Other classes need access to the screen's binding, view model and UI helpers. Bring the activity back in line so it builds, and keep the tracking, dialogs and step highlighting working as they do now.

Today the activity holds its binding privately and builds its view model lazily through a factory-style helper that takes the activity. It sets the view model's context by assigning a property. The share-and-earn prompt, the rate prompt and the step-blink animation each go through a plain helper function. In the live-update handler, the code reads the "current" JSON object into an OrderStatus and then reaches into basket_Order_Status for status, received, prepared, pickedup and delivered. Each flag is compared with "LIVE" against the matching flag on the order status the screen already holds, and when they differ the step title and its text get recoloured.

The model has changed shape, so that handler is broken. OrderStatus now carries those fields at its top level, and the nested basket_Order_Status no longer resolves. The fix there is mechanical: read status, received, prepared, pickedup and delivered straight off the parsed object, and keep the comparison against orderStatusResponse.orderStatus the same. The logging line keeps its null-safe replace on status. For the flags, equals on a nullable string returns false for null, so a missing flag still counts as "not LIVE". That matches how a missing nested flag behaved before.

The other breakages come from the shared helpers moving. I will build the view model by invoking the provider lambda with the activity, not through the old factory call. I will set the context through the view model's setter, because the property assignment no longer works. I will route the share dialog and the rate dialog through their current entry points with the same arguments: the activity, the shared count, the share message and highlight, and the rate-cancel count. The rate path still saves IS_RATE_SHOWED as true before it opens the dialog. The blink goes through a coroutine object whose execute I call inside the same lifecycleScope.launch. I am not going to write local copies of these helpers inside the activity. They are shared, and a second copy would drift.

Several members need wider visibility: binding, openCoupos, launchMarket, manageUi, loadMapData and blinkView. Kotlin already lets nested classes see private members of the outer class, so the reason is probably that code outside the activity calls into them now. I still need to check exactly which callers those are. Dropping private is simpler than passing callbacks around. The cost is that these functions become part of the activity's surface. loadMapData in particular keeps its documented precondition that some lat/lng values must be non-null or the !! operators throw. Callers outside the class now have to respect that as well.

Other code has to move in step. The OrderStatus class needs to actually expose the flattened fields. The view model needs the setter and the provider lambda. The dialog and blink entry points need the signatures I am calling. Any other reader of basket_Order_Status elsewhere in the project probably breaks the same way and needs the same change.

A test should feed a "current" payload whose flags differ from the held status and check that the right step titles are recoloured. It should also check that a payload with a flag missing is treated as not LIVE. Separately, it should confirm that showing the rate prompt still sets IS_RATE_SHOWED and passes the stored cancel count, and that the coupon dialog still waits its 5000 ms before appearing.